The event notifier is called with two different vocabularies: some callers use addListener/removeListener, others use subscribe/unsubscribe. This makes the API confusing and easy to misuse. Every caller, including the GPS service, should use one consistent pair of subscription methods.

The GPS service subscribes two listeners on initNotifier in onCreate: locationListener for MinTimeEvent.TYPE and timerListener for LocationEvent.TYPE. It drops them again in its teardown, before stopForeground and removeLocationUpdates. It does this with addListener/removeListener. Other classes, such as CompassFragment and RouteNavigator, use subscribe/unsubscribe for what looks like the same operation. I am settling on register/unregister as the single pair. Keeping both vocabularies as aliases would leave the confusion in place, so every call site moves over instead.

In this file, only the method names change. The type keys, the listener objects and their pairing stay exactly as they are, so the teardown still undoes the same two registrations from onCreate. The ordering also stays the same: startForeground still runs before registering, and super.onCreate still runs last. The other callers need the same rename: Widget, WaypointListFragment2, MapTileLayer, CompassFragment, RouteNavigator and the wearable service. The old method names should then disappear from the notifier, so that a compile failure catches any caller I miss. A test should check that registering and then unregistering a listener leaves no delivery for that type key.